In the search results list, when the typed query does not appear in a result's name, the start of that name is still highlighted in bold and the highlight color. This misleads users about what matched. Only names that actually contain the query should get a highlight.

In RMSearchAdapter, the code finds the query in the lowercased name with indexOf. When the result is -1, it sets start to 0 and falls through to setSpan. A name that doesn't contain the query at all still gets its first characters bolded and colored, up to the query's length or the name's length, whichever is shorter. That is the false highlight. The existing comment describes exactly this: "lakeside" highlighting all of "Lake". The simplest fix is to skip the span for that item with continue. The surrounding code is a loop, so that skips ahead without touching the other spans. Clamping start to 0 is the cause of the bug, so keeping that approach makes no sense.

The Math.min clamp on end still keeps a span inside the name. Once start is a real match it can't overrun, but the clamp costs nothing. I'll rewrite the comment to a matching example. A test should check that a non-matching name has no StyleSpan or ForegroundColorSpan. It should also check that a matching name is highlighted over exactly the query's range, including case-insensitive matches. I still need to check that the query is lowercased before indexOf, because otherwise a mixed-case query would never match.